The animation helpers in AnimationUtils are cluttered with explicit (float) casts on view.getHeight() wherever it is passed to translationY or setTranslationY. These casts are redundant and make the code noisier. Tidy them away without changing any animation behaviour.

Right now animateOut, animateIn and hideImmediately each wrap view.getHeight() in a (float) cast before passing it to the translation calls. getHeight() returns an int, and setTranslationY and ViewPropertyAnimator.translationY take a float. Java widens int to float implicitly in a method argument, so the cast does nothing. The explicit form is just noise, probably left over from older code or a tool, and it makes readers wonder whether the cast matters.

I am dropping the three casts and leaving the literal floats such as 0.0f, 1.0f and the duration of 200 as they are. The behaviour is the same: the same values reach the same methods. The only edge case is precision. Int-to-float conversion loses nothing at view-height magnitudes, and it happens identically with or without the cast. No test needs to change. Other files are being touched separately, so I would check them for the same redundant pattern.